The Bluetooth state task writes its permission log through an unclear helper instead of the app's shared logger, so that message can be missed where other task logs are collected. Its function name also differs in style from the sibling state tasks. Both should be consistent.

Today bluetoothStateTask reads bluetoothEnabled from the service's dataStoreManager and returns at once when the setting is off. It then checks hasBluetoothPermission, logs "${service.logTag} permission $hasPermission" through ga.a_2.a.h, and returns if permission is missing. Otherwise it waits one second before reading the battery level. The sibling battery task is switching to logging.AppLog.log, so this call should use it too. I keep the message text exactly as it is, so anything reading those log lines still matches. I also keep the early returns and the delay as they are.

I rename the function to BluetoothStateTask to match BatteryLevelTask, WifiStateTask, AirplaneStateTask and HeadsetStateTask. Every caller, probably in the broadcast receiver code, needs a look so it uses the new name. Because this top-level function reads service.logTag, DIService's logTag has to be visible outside the class, not private.

A test should cover three cases. With the setting off, nothing is logged. With permission denied, exactly one "permission false" line goes through AppLog. With permission granted, the "permission true" line is logged before the one-second delay.